When an encoder failure arrives for a new utterance while an earlier utterance's failed encoder state is still being held, that failure is silently dropped. Its ingress is never cleared and the caller is never told it failed. Each utterance's failure should be reported exactly once.

Right now, `firstFailure` is decided inside the locked block. If it is false, the method returns before `clearIngress(utteranceId)` and the reporting that follows. That early return exists to stop repeated teardown: closing `active.output`, uncaching `encoderCodec`, `abortEncoderForRelease`, and `releaseFailedEncoderIfReady`. But it also catches a different utterance. While `startEncode` is still running, `encoderState` keeps pointing at the failed state, so a later utterance's failure can land on that same `active`. Because it is not the first failure on that state, it is swallowed and never reported.

My fix is to narrow the early return. It should apply only when the failure belongs to the same utterance as `active.utteranceId`, because that is a true duplicate. When the utterance differs, I skip the teardown, since the held state is already torn down or waiting to be released, and fall through to `clearIngress` and the reporting. I prefer this to running the teardown again, which would probably double-close the output or release the codec twice. Tests should cover three cases. A second utterance failing while the first failed state is held is reported and has its ingress cleared. The teardown runs only once. A repeated failure for the same utterance is still ignored.